The home-quote clause test drives `viewClausesSvc` directly. It builds `CommonVO`, `StandardClause` and `SectionVO` objects by hand and calls `getClauses` and `saveClauses` through `invokeMethod`. That skips the request path a real screen uses: form binding, the `GET_CLAUSES_FOR_LOB` and `SAVE_CLAUSES_FOR_LOB` actions, and the JSON the browser receives. A mismatch in any of those would go unnoticed.

The test should load and save the home section's conditions the way the client does, by posted forms and the JSON answer. It should still check the same preselection, stored rows and read-back values.

Today `standardClausesOfAHomeQuoteSavedAndRead` makes a `CommonVO` through `homeQuote`, giving it the policy id, quote number, endorsement 0, `isQuote`, `LOB.HOME`, `Flow.CREATE_QUO` and an SBS user. It fetches the bean and reads a `DataHolderVO<List<StandardClause>>` from `getClauses` with section 14 and two false flags. To save, it copies each clause with `CopyUtils`, ticks it, puts the copies on a `SectionVO` and calls `saveClauses` with the section, the quote, the loaded list and a false flag. Because every argument is already a typed Java object, the test proves the service works but says nothing about whether a posted request reaches it intact. It also ties the test to a set of VO imports, and it needs an unchecked-cast suppression.

I want the test to go through `post` and read the answer with `json`, both of which I expect the `JobTest` base class provides. Reading then means posting `GET_CLAUSES_FOR_LOB` with the quote fields under `data[0].`, plus `userId` 1, `data[1]` 14 for the home section, and `data[2]` and `data[3]` false. Those slots match the old holder arguments. The clauses come back under `output.data`. I will keep the quote as a flat name/value array so the same array serves both the read and the save. Prefixing names is shared work with the SBS clause test, so a small `prefixed` helper in `GenericTestData` fits better than string building in each test.

The save form is the fiddly part. The service compares the clauses it handed out with the edited ones, so the request has to carry both. The loaded list goes as `data[2][j].*` and the edited section clauses go as `data[0].standardClauses[j].*`. The policy goes under `data[1].` and `userId` is 1. This test then appends `data[3]` false itself. I am putting that construction in `GenericTestData.clausesForm`, which takes the loaded `JsonNode` and a `Consumer<ObjectNode>` applied to a deep copy of each clause. The deep copy matters, because editing in place would make the "loaded" half of the form identical to the edited half.

Two edge cases shape that helper. First, the JSON property names differ from the bound names: the answer says `isSelected` and `isDeletedInCurrentEndt`, while the form field names must be `selected` and `deletedInCurrentEndt`, so the helper needs an explicit name map. Second, fields that come back null must be left out of the form entirely. Posting the text "null" would bind as a literal string or fail conversion on numeric or boolean properties.

Identity also changes. The old quote carried `GenericTestData.user("SBS")`, and the form now only sends `userId` 1. I should check that user 1's profile still gives the service what it needs for a home quote. The status assertions will show it if not. Both posts should assert status 200 and use the response body as the failure message, so a binding error is readable instead of surfacing as a null node later.

The test should still pin down exactly what it did before. There are two clauses, the first preselected and the second not. After ticking both and saving, there are two condition rows for policy 12008 with `TPC_STATUS` 6 and no rows left in `T_TRN_TEMP_CON_EXC_WAR`. On reading back, the second clause is selected with amount "5000", now read through `asText()`. The now-unused VO, `BaseService`, `CopyUtils`, `Utils` and `DataHolderVO` imports go, and `Arrays` replaces `ArrayList`.